The catalogue screen is hard to read and review. The field holding the screen's origin is named `s`, which reads like the `s` parameters of the search box's text watcher. Response codes are compared against bare `1L` and `2L`. A helper is called `showAlertDialog1`, and there are redundant casts, `!!` and an unused local. The same magic codes and vague origin names appear on the scanning, catalogue-fragment and rewards screens. I want these screens to say what they mean, with identical behaviour: the same navigation, dialogs and list updates as today.

Today the activity reads the "comefrom" extra into a field named `s`. When extras exist but lack the key, the value defaults to "catalougue". With no extras at all it stays null. The Up handler compares `s` against "catalougue" to decide whether to open VerifiedCodesActivity and finish. The name is a real hazard, because the search box's TextWatcher overrides take a parameter also called `s`. Anyone reading those callbacks has to work out which `s` is meant. I'll rename the field to `comeFrom` and update the comment that explains the null case. The "catalougue" spelling stays as is, since callers pass that exact value.

The response handlers branch on `t.code` with literals `1L` for success and `2L` for the case that shows no dialog. The scanning activity and the catalogue fragment repeat the same pattern. I'd rather name these values once in the api module's constants holder, as a success code and an auth-failure code, and use the names everywhere. One constraint matters. `t.code` is probably a `Long`, given the literals it is matched against. The constants must therefore be `Long` too, or the `when` branches become incompatible-type comparisons instead of matches. That needs checking where they are declared. The success check in the PAN-related `onNext` also uses `t.code == 1L`, so it moves to the same constant.

Several lines fight the type system for no reason. `(findViewById<AppCompatButton>(...) as View?)!!` casts a typed lookup back to a nullable View and then asserts it is non-null. Calling `setOnClickListener` directly on the typed result does the same work. A missing view still fails at that call. In the Volley request body, `params2 as Map<*, *>` is probably redundant because `params2` is already a map. I should confirm its declared type before dropping the cast. The `onError` handler also builds an unused `message` string, which can go.

`showAlertDialog1` shows a message and opens the profile editor on OK. Its name says neither, so I'll call it `showEditProfileDialog`. It is a public member, so I need to search the project for other callers. The only call I know of is the HTTP 400 branch in `onError`, which tells the user to upload the PAN card. Non-400 failures keep showing the internal-server-error string.

The same cleanup applies to the sibling screens so the codebase stays consistent. The rewards activity has its own `s` field defaulting to "reward", which becomes `comeFrom`. It also has `actionBar!!` inside null checks that already smart-cast, and a null check on a non-nullable `compositeDisposable`. The scanning activity and the catalogue fragment use `findViewById<View>(...) as X` casts that can use the generic parameter instead. I'm not renaming the "comefrom" extra key or its default values, because other screens rely on them.

Nothing here should change behaviour, so tests should pin the current contract. Up with comeFrom "catalougue" starts VerifiedCodesActivity and finishes. Up with no extras falls through to back. A success code replaces the list and installs a new adapter. The auth-fail code shows no dialog. Any other code shows the server message in a dialog. An HTTP 400 in the PAN flow shows the edit-profile dialog, and other errors show the internal-server-error message. The rewards screen gets the equivalent Up tests with "reward".